The crypto code has names that mislead. `downloadRootCertificate` takes a parameter called `certificatePem`, yet it parses Base64. `KeyManager.getPrivateKeyEntry` returns a bare `PrivateKey`, not an entry. Some calls use fully qualified class names inline. Rename these so the names say what the values are and the code reads consistently. Behaviour must not change.

In `CertificateManager`, `downloadRootCertificate` passes its argument straight to `CryptoUtils.parseCertificateFromBase64`, and its own doc says it parses Base64. Calling that parameter `certificatePem` suggests PEM text with header lines, so I rename it `certificateBase64`. Any caller using a named argument would need updating, so I should search for one. The same file writes `org.json.JSONObject(...)` inline in `createSignedPhotoJson` and `importAndVerify`, while `createSignedPhotoJson` already declares a `JSONObject` return type. That implies the import is present, so the short name is enough there.

Across the wider cleanup, `getPrivateKeyEntry` becomes `getPrivateKey` to match its `PrivateKey?` return. That means updating `PhotoSigner` and `RulesTest`. Other inline qualified names, such as `java.security.Signature` and `kotlin.math.abs`, get proper imports. A few locals are renamed so they stop clashing with what they hold. One example is the `VerificationResult` that `VerificationManager` currently calls `signedPhoto`. This is all naming, with no change to logic. The existing tests, `RulesTest` included, only need to compile and pass as before, and no new test is needed.